In the shorthand drill, typing a digit count too long for an integer (for example 12345678901) should not break the home screen; it should start the drill with the count capped at 99999. Also, choosing to go back from the "submit with blanks" prompt should leave the answer clock running, as in the other drills.

On the home screen, an empty digit count already gets the toast "数字数量不能为0" and starts nothing. A count like 12345678901 probably goes through a plain integer parse that overflows and throws, rather than reaching the existing upper bound. I want over-long input treated as the maximum, 99999, so the drill still opens. A test should type that value, press btnSelect, and read showNum from the ShortHand passed under SHORT_HAND_TAG. I'm adding this to the empty-count test rather than writing a new one, and renaming the test to match.

In the game screen, pressing tvComplete with a blank still to fill shows a confirm dialog. Its left button means "go back and fill it in". The clock probably pauses when that dialog opens and does not restart, so the player loses timing. The fix is for the dismissal to restart the timer. The test should press tvComplete, tap btnLeft, wait 59 seconds, and check that tvTime reads "00:00:59" and the button still says "提交". Other drills get the same check.